In the watermark editor, the snap guide drawn when an item lines up with something on the picture often comes out blurry, two pixels wide and half-tinted, not a crisp one-pixel line. A guide on the picture's right or bottom edge can be clipped away entirely. The guide should always show as one sharp pixel, edges included, so alignment is easy to read.

Right now SnapZone's paint transforms the guide's two end points with the layout's view transform and draws a Line2D with a 1f BasicStroke, clipped to getImageRect(). The transformed points are usually at whole or fractional device coordinates. A one-pixel stroke centred on a whole coordinate straddles two pixel rows or columns, so antialiasing smears it across both. At the picture's right and bottom edges the guide sits at maxX or maxY. That is outside the last pixel, so half the stroke or all of it falls outside the clip and disappears.

I'll snap each end point to a pixel centre by taking floor(x) + 0.5 and floor(y) + 0.5. First I clamp x to r.getMaxX() - 1 and y to r.getMaxY() - 1, so an edge guide lands on the last column or row inside the rectangle. I use the image Rectangle r for both the clamp and the clip. That is simpler than turning antialiasing off or adding stroke hints, and it stays sharp whatever the rendering hints are. The left and top edges need no clamp, since floor(r.x) + 0.5 gives r.x + 0.5. A test should check that an edge guide is visible and exactly one pixel wide.